The sound manager still reads its audio tables and sound state from GameScreen, while the rest of the game now keeps that state on Game under different names. Because of this, the audio code and the code that reads or sets those values can drift apart: a sound toggle set in one place may be ignored in another, and the music-failed or current-track values may not reach the code that checks them. The sound manager should read and write the same sound settings and tables as the rest of the game, and its playback behaviour should not change.

Today SoundManager takes everything it needs from static fields on GameScreen. The constructor sizes sfxPlayers from GameScreen.sfxNames and builds each WAV path by adding ".wav" to those names. It sets each effect's level as volume times GameScreen.sfxVolumes[i] divided by 100. playMidi and playSfx return early when GameScreen.soundEnabled is false, and resumeSound checks the same flag. playMidi writes GameScreen.currentMusic and opens GameScreen.musicFiles[midi]. playSfx uses GameScreen.sfxPriorities to decide whether a new effect may interrupt the one that is playing. musicFailed on GameScreen is set in several places.

The problem is that the shared game state now sits on Game. Its declarations include soundOn, which defaults to true, and midiIndex, a byte that starts at -1 through the cast and so matches "no track yet". Other code such as the settings menu reads and writes Game.soundOn and Game.volume. As long as SoundManager looks at GameScreen, turning sound off in the menu probably would not mute it, and the musicFailed flag it sets would not be the one the rest of the game reads. The fix is to point every reference at the Game equivalents. The mapping is sfxNames to sfxPaths, sfxVolumes to sfxVolumes, soundEnabled to soundOn, currentMusic to midiIndex, musicFiles to musicPaths, musicFailed to musicFailed, and sfxPriorities to sfxPitches. I still need to check that Game declares all of these with the same element types and the same order as the GameScreen tables they replace.

I could keep thin forwarding fields on GameScreen and leave SoundManager alone. That would mean two sets of names for one piece of state, and that is the very split that causes the trouble. A single owner is simpler, so I am changing the references directly. I am not changing any logic. The early returns, the priority comparison, the loop that stops at the first failed WAV load and leaves that slot and the later ones null, and the fade-in from fadeVolume 0 all stay the same.

Two names need care. sfxPitches is used as the interrupt priority table, and it is unclear why it carries that name. The comparison must stay "new priority lower than current means return", so I will confirm that its values really are the priorities and not some other per-effect number. Game also has a soundOff field next to soundOn. The guards in SoundManager used the "enabled" sense before, so soundOn is the right match, but I should check that nothing toggles only soundOff and expects the audio to go quiet. The comment that names GameScreen.sfxNames needs updating to name Game.sfxPaths so it keeps describing the real source.

Everything else that used these GameScreen fields has to move as well, and the compiler will point out any I miss. That matters most for musicFailed, because the SoundManager side sets it to true after deviceAvailable and after a failed start and clears it after a good start or resume. The code that reads it, probably in the main loop where it decides whether to retry playMidi, has to read the Game field too. The same holds for anything that reads the current track index after playMidi has set it.

A test should check the following. With Game.soundOn false, playMidi and playSfx do nothing and midiIndex stays as it was. playMidi stores the requested index in Game.midiIndex even when the player cannot be created, and in that case sets Game.musicFailed to true. A good start clears that flag. A lower-priority effect does not interrupt a higher one that is playing. Each effect level comes out as volume times its sfxVolumes entry divided by 100, for example 30 when the volume is 50 and the entry is 60.